The list-update coroutine that refreshes the view-record screen relies on calls with unclear names for two things: checking whether the incoming list is empty and asserting that the fragment binding is present. Readers cannot tell what these calls do. They should be replaced with clearly named equivalents, with no change in behaviour.

Right now `ViewRecordListUpdater` decides between the two branches with `F.a_2.z(list)`. A non-empty list replaces the adapter data and hides the ad. Otherwise the data is cleared with null and the ad is shown. After either branch it calls `F.a_2.o(viewBinding)` on `viewRecordFragment.binding`, casts `viewBinding` to `FragmentViewRecordBinding` and finishes the refresh. Neither name says what it does. I'm replacing the first call with `AdItems.isNullOrEmpty(list)` and the second with `Intrinsics.checkNotNull(viewBinding)`. The same swap is going into the sibling collectors and click listeners, so every list updater reads the same way. I'm not inlining a hand-written null/size test here, because a shared helper keeps all the call sites matching.

The branch logic and the order of operations stay as they are. One thing needs checking: `AdItems.isNullOrEmpty` has to treat a null list as empty, the same as the old call, so the ad still appears when the flow emits null. A test should pin this down. Feed in a null list, an empty list and a non-empty list. Confirm that only the non-empty list hides the ad, and that `finishRefresh` runs in all three cases.